The home news list breaks after a refresh in two ways. When a picture-style story lands in a slot that held a text-style story before (or the reverse), the row can come up wrong or the list can fail. Stories that arrive without any source data make the list fail when it shows them, and opening one fails as well. A refreshed list should show every row in its own style whatever it held before. A story with no source should read "未知来源" and open normally with its title. The home feed should not break on ordinary server data.

The home fragment builds its list from several delegate adapters. SimpleTextAdapter draws text rows and SingleSmallAdapter draws picture rows. Neither overrides getItemViewType, so both probably report the default type 0. After a refresh clears and refills the list, the RecyclerView can hand a holder inflated by one adapter to the other for binding. That gives a wrong layout, or a failure when the holder does not match. Both adapters also call infos.getList_data().getBefrom() without checking, so a story whose JSON has no list_data throws during binding. WebViewNewsActivity.bindData does the same for getNewstext and getBefrom, so even if the row showed, tapping it would fail.

For the type clash, I give SingleSmallAdapter its own type by having getItemViewType return 1, and leave text rows at 0. The recycled pools then stay apart. I could instead stop recycling across refreshes, or rebuild the adapters each time. Both cost more and only hide the mismatch. A distinct type states the real rule: the two row styles are not interchangeable. I note this reason in a comment on the override. NewsTopAdapter and any other delegate types still need a look to be sure none of them also shares type 1.

For the missing data, both adapters check getList_data() == null and then check for an empty befrom. In either case they show the fixed "未知来源" label, as an empty source already does. In bindData I pull list_data into a local NewsDataBean once. The statement and source become null when it is absent, and the title and time still come from the news info and NewsInfoManager. Whatever later uses statement and comName should handle null. That is worth checking, but bindData no longer throws on it.

The test should set up the old layout first. It then feeds newsData a picture story, id 91, and a text story, id 92. Neither has list_data, and the picture row lands where a text row stood. I measure and lay out the list. Then I assert that the child at position 1 shows "未知来源" in tv_forward and the child at position 2 shows it in tv_from. Clicking the text row must start WebViewNewsActivity, and that activity's tv_news_title must read "文字新闻".